The update-app dialog's view names don't match what the views do. The button shown only when an update can't be skipped is called a "cancel" button. The view holding the release notes is called a "title". The view showing download progress in megabytes is called "content". I want these views named for their real roles so that people working on the dialog stop misreading its logic. Behaviour should not change.

Right now `showUpdateInfo` puts `data.content` (the release notes) into `titleView`. When `alert_cancelable` is not 1, it hides `buttonBar` and shows `cancelButton`. So the only button left on a forced update is called "cancel", even though it starts the update. During download, the progress callback writes "${curLen}/${totalLen}M" into `contentView`, and `startDownload` hides `cancelButton` and reveals `contentView` next to the progress bar. Each name suggests the opposite of, or something unrelated to, what the view does. That makes the cancelable and forced branches easy to misread.

I'll rename the views to `updateButton`, `notesView` and `fileSizeView`. Adding comments instead would leave the misleading identifiers in every future use. The IDs probably come from the layout, so the generated `UpdateAppBinding` fields, constructor parameters and slot comments change with them. In `UpdateAppDialogBinding`, `mCallback2` (id 3) stays attached to the same button under its new name, so click handling keeps the same mapping. Any click dispatch or other code that still uses the old names needs a look.

A test should pin down two things. On a non-cancelable update, `buttonBar` is gone and `updateButton` is visible. After `startDownload`, `updateButton` is hidden while `progressBar` and `fileSizeView` are visible and show the size text.